In the found-user ranking list, the first three rows show a medal background in place of the rank number. When rows are recycled while scrolling, lower-ranked rows can still show a medal and keep the numberless look of a top-three row. Every rank beyond third should always show its plain number with the normal styling.

In `FoundUserSpAdapter` the switch on `item.getStr1()` styles the rank view `must_tv1` for "1", "2" and "3", for example by setting a medal drawable such as `ic_found_3th` through `setBackgroundResource`. It probably also changes the text colour to hide the number, since `Color` is already imported. The default branch does nothing. A RecyclerView reuses holders, so a view that last showed a medal keeps that background and text colour when it is bound to rank 4 or lower. This is stale state from recycling, not a layout problem.

I don't want to hard-code a "normal" colour and background in the default branch, because that would copy the layout's styling and drift from it. So on the first bind of each view, before any medal styling runs, I store its own `getTextColors()` and `getBackground()` as keyed tags, using the existing ids `must_tv1` and `must_tv2` as keys. The default branch then puts both values back. The null check on the tag means I capture the values only once. A test should scroll far enough to recycle a top-three holder into a lower rank and check that it shows its number with the original colour and no medal.